The play screen crashes if its periodic update runs before the music service is bound. The update reads the service's ad flag unconditionally, so an early tick dereferences a null service. The fragment also never releases its service binding when destroyed. The screen should tolerate an unbound service and clean up after itself without crashing or leaking the connection.

The fragment posts mUpdateTimeTask on mHandler. That task rotates the artwork and then checks mService.getShowAds() together with isActivityVisably to decide whether to show the interstitial. mService is only set once the connection callback fires, so a tick before binding finishes, or after a failed bind, throws a NullPointerException. I'll add a null check on mService at the front of that condition. That is smaller than delaying the task until the service connects, and the ad is skipped until the service exists. There is also a leftover @Bind(R.id.iv_mode) sitting on an int field, which makes no sense. I'll remove it and the butterknife import, since this file does not use binding otherwise.

In onDestroy the fragment removes the callbacks but never unbinds. I'll call unbindService(connection) when playIntent is non-null, which I take as the sign that a bind was attempted. If a case exists where playIntent is set but no bind happened, unbinding would throw, so that needs a look. The test should press play before binding on the right tab and assert the "Cannot reatch service" snackbar appears without a crash.